The engraving table can give a random result, but the recipe seems to be drawn separately when checking for room in the output slot and again when crafting. The item produced can then differ from the one that was checked. This can block valid crafts or let an item be crafted that doesn't fit or stack with what is already in the output slot. Each craft should produce exactly the item that passed the room check, and every craft should still get a fresh random result.

The room check (the method holding the canInsertItemIntoOutputSlot call) asks the matched EngravingRecipe for m_8043_() and tests whether it fits the output slot. The craft method then calls m_8043_() again. For a recipe whose result is random, which the updated test implies by looping until "the draw is a blank", these two calls can give different items. The check then approves one item and the craft inserts another. I want to draw once and keep it. I'll store the matched recipe and its result on the block entity, and draw again only when the match is a different recipe object. The craft uses the stored result and then clears the stored recipe, so the next check makes a new draw. I prefer this to making the recipe deterministic because the random result appears to be intended behaviour.

One edge case: the stored draw belongs only to this block entity and is not saved, so after a reload it is simply drawn again. The tests need a second recipe, "table", with engraving_table as the input. The main test should preload a blank in the output and loop until the draw fits. It should then check that the output became "2 blank", that the input dropped to 2, and that the needle took damage.